When contacts are read on a background worker, the observer attached to that work's status stays registered forever, even after the work has finished. Each read leaves another observer behind, holding the callback and whatever it references. The observer should go away once the work reaches a final state, so repeated reads do not pile up observers or leak memory.

Right now UsingWorkerThreadReadContact enqueues a OneTimeWorkRequest and then calls observeForever on the LiveData returned by getWorkInfoByIdLiveData. Inside onChanged it calls onReadComplete.OnReadCompleted() when the state is SUCCEEDED. Nothing ever removes that observer. observeForever has no lifecycle to clean it up, so the anonymous Observer, and with it onReadComplete and anything that callback captures, stays alive for good, and every new read adds another one.

I'll keep the LiveData in a final local so the observer can reach it, and in onChanged call removeObserver(this) once workInfo.getState().isFinished(). That check covers SUCCEEDED, FAILED and CANCELLED, so the observer also goes away when the work fails or is cancelled, not only when it succeeds. The completion callback runs before removal, so success is still reported. Switching to observe with a LifecycleOwner would also work, but this code has no owner to pass. A test should check that the observer is removed after success and after failure, and that OnReadCompleted fires only once on success.